When two network requests are in flight together, a response or error can reach the wrong callback. The Volley listeners are stored in state that every handler shares, so each new request overwrites the previous one's listeners. Every request should keep its own listeners, so failures are reported to the request that actually made them.

ResponseHandler keeps jsonListener, stringListener and errorListener as static fields. Each createErrorListener, createJsonListener or createStringListener call writes its new anonymous listener into those statics. The last handler built wins, and any code that reads ResponseHandler.errorListener or the other statics later gets another request's listener. That is probably why a ThemeRequest followed by a VersionRequest, or a failed song save in PlaylistRequest, does not reliably reach its own callback. The fix is to make the three fields instance fields and assign them through this. Each handler then holds its own listeners.

I could delete the fields and rely on the returned values alone, but keeping them as instance fields lets subclasses still read their own listener. Any code that references these fields statically stops compiling, so every such call site needs a look and a switch to the instance. Tests should run two handlers back to back, feed each one malformed data, and check that every failure message reaches the right callback in order.